Several screen tests do not trust a single call to the shared wait helper. They wrap it in small retry loops with arbitrary counts, and some wait on a condition that is never true just to pass time. The tests are noisy and hard to read, and they can still break if a step runs slow. Each test should wait once for the condition it actually cares about, and that wait should be dependable.

In the gift-sheet helper, the first wait stores a BooleanSupplier for btnGift being present and shown, then calls ScreenTestSupport.waitFor up to four times while it stays false. The same pattern waits for giftSheetDialog to have a view, non-empty btnCoins text and a lytGifts pager with at least one gift. Similar loops in the quiz, notification, check-in and gift-worker tests suggest one waitFor call gives up before slower steps, such as backend round trips or fragment transitions, finish. Raising the loop counts would only spread more magic numbers around. The fix belongs in the helper: it should keep polling until the condition holds or a generous deadline passes. That helper still needs a look before I rely on it. Once it does this, every call site collapses to a single waitFor.

The edge case is the waits on a condition that is never true, as in the login and check-in tests. With a longer deadline they would stall until it runs out, so they have to wait on a real signal instead. In the gift sheet, the assertTrue on the shown condition stays, so a wait that times out still fails clearly. The test should still confirm that the coins text and the gift count are present once the sheet opens.